The queue comparators are called TaskIComparator and TaskJComparator. The names say nothing about which queue each one orders, and both use the raw Comparator type with casts. I want names that say which priority each one sorts by, typed to the task info class, so that call sites and tests read clearly.

Today TaskIComparator sorts the download queue by downloadPriority, and TaskJComparator sorts the unzip queue by unzipPriority. Both implement raw java.util.Comparator and cast Object to SettingsManager.TaskInfo inside compare. Only the comments and the field each one compares tell them apart. I'm renaming them to DownloadPriorityComparator and UnzipPriorityComparator and making them implement Comparator<SettingsManager.TaskInfo>. That removes the casts and the unchecked use when they are passed to Collections.sort. The comparison logic stays the same: Integer.compare, lower values first, and equal priorities return 0. I'm keeping the unused SettingsManager constructor argument so every call site changes only the class name, and not its arguments.

SettingsManager's two sort calls and the test's imports and sort calls need the new names. Other references probably exist elsewhere in the project and still need a search. The test already shuffles and sorts with both comparators over several rounds. It should still assert that unzipPriority is non-decreasing after the final sort, to show the behaviour didn't change.